ActionDispatcher and several neighbouring classes depend on local helper types for the unit result, object equality and the coroutine lambda base (Unit.instance, ObjectUtils.areEqual, SuspendLambdaBase). The rest of the code works with the Kotlin runtime's own types. Because of this split the classes do not fit the Kotlin runtime contracts they implement. They should use the standard Kotlin runtime classes directly, and behaviour must stay exactly the same, including how null preference values are handled.

Right now ActionDispatcher casts its continuation to SuspendLambdaBase. It returns Unit.instance from invoke. In kind 1 it shows the invite-program terms unless ObjectUtils.areEqual finds that the "show_invite_program_terms" preference equals Boolean.FALSE. Case 3 casts the stored payload back to SuspendLambdaBase. These helpers duplicate what the Kotlin runtime already has: SuspendLambda in kotlin.coroutines.jvm.internal, Unit.INSTANCE, and Intrinsics.areEqual in kotlin.jvm.internal. The other classes in this set move to the same runtime types as well (ActionDispatcher2, FileWallpaperData.open, SelectionAction, WeatherData), so I switch this one too rather than keep a separate wrapper layer. A local alias would only keep the two worlds apart.

The main edge case is null handling. Intrinsics.areEqual is null-safe and compares with equals. A missing or null preference therefore still counts as "not FALSE" and the notice still shows, which matches the existing comment. The constructor cast and the case-3 cast must both name SuspendLambda. If only one changes, a ClassCastException appears at runtime. The new imports are added next to the R import. I still need to check that the SuspendFunction3 implementations passed in really extend SuspendLambda, and that the old helper classes have no other callers left before anything is deleted. A test should pin down three things: the terms notice appears for a null or TRUE preference and is hidden only for FALSE; invoke still returns the Unit singleton; and a continuation built through the kind-3 constructor survives the cast in case 3.